The update settings screen's stop button for a running manual update, and the lazily resolved WorkManager, still go through separate one-off callbacks. The remaining update settings actions already live in one per-id action class. Stopping a manual update must keep its current behaviour: it does nothing when no manual update is running, and when one is running it shows "stopping" immediately and cancels the manual work.

MyWaveSettingsActionLambda now handles ids 0–2 and 4–9. For id 3 and for any other id it throws an IllegalArgumentException saying the kind is still pending. That is why the card's IconButton builds a separate UpdateSettingsCallback with id 3, and why the view model's workManagerLazy uses its own lambda to call WorkManager.getInstance(context). I'll add id 3 to the action class. It launches CancelManualUpdateEffect in the view model's viewModelScope. The default branch will return WorkManager.getInstance for the view model's context, which matches the class doc saying any other id resolves the platform context.

After that, the card builds the action class with id 3 and the lazy passes id 10. The old callback probably has no remaining users, but I need to check for other references before deleting it. The existing view-model test should switch to the action class and still pin down three things. When no manual update is running, the flag stays false and the queued work stays ENQUEUED. When an update is running, isStoppingManualUpdate flips synchronously. After the looper idles, the work is CANCELLED.